The local map that holds request parameters for the news screens is named "parmas" everywhere, a misspelling of "params". It shows up in the news detail, news list, interview and top news loaders, so each one reads awkwardly and is hard to search for. Please correct the spelling across all these activities, in both the online request path and the offline cache path. Nothing should change in behaviour: the same request parameters are sent, and cached data is still found by the same key.

In loadNewsDetail the code builds a final HashMap called parmas and fills it with platform_n, modelname, NewsId, session_id, client_v and win_size. When netmanager says there is no connection, it passes the map to OfflineDataUtil.readFileHttp. Otherwise it passes the map to FastHttp.ajaxGet, and the anonymous AjaxCallBack captures it and hands it to OfflineDataUtil.writeFileHttp after a good parse. The map is final so the callback can use the same object as the cache key. The only problem is the name. The same misspelled local appears in OtherNewsActivity, InterViewMainActivity and both loaders in NewsTopActivity, and probably in other loaders too, so I'll search the project for "parmas" and not trust a list.

This is a pure rename of a local variable. The key strings and values put into the map stay exactly as they are. The cache key the OfflineDataUtil calls get comes from the map's contents, not the variable name, so data that is already cached still matches. Every use in a method has to change together: the declaration, each put, the readFileHttp call, the ajaxGet call and the writeFileHttp call inside the callback. If I miss one, the build fails, which is easy to spot. The one subtle risk is shadowing. If the AjaxCallBack type already has a field named params, the callback could quietly bind to the wrong thing. That still needs a look in each class.

All these loaders repeat the same platform, session, version, model and window-size entries, which argues for one shared builder. That would change how the maps are built and widen the review, so I'm leaving it out and keeping this to the spelling. A check should confirm that each loader sends the same parameters as before. It should also confirm that an offline read after an online write still finds the cached body for both the news list and the news detail.